In UploadReceiptActivity, the image upload helper takes a parameter named `url` even though it receives a local file path, and its `File` is named `file1`. This misleads readers into thinking a remote address is expected. The names should say what the values actually are, with no change in behaviour.

`upLoadImage` takes a string called `url`, wraps it in a `File` named `file1`, and builds a request body typed image/jpg. It then sends that as the multipart part "file", using the file's own name, through `RequestUtils.upload`. The value is plainly a filesystem path, since it goes straight into `new File(...)`. The doc comment already calls it a file. Here "url" is the wrong word, especially because the method later collects real URLs from the responses, and `file1` implies a second file that doesn't exist. I'll rename the parameter to `path` and the local to `file`.

This is a rename only. The media type, the part name "file", the filename passed and the observer logic stay the same. The method is private and its parameter's name isn't part of any call signature, so callers need no edits. A quick compile check is enough, and no new test is needed beyond confirming uploads still send the same part.